The app's own log reaches only logcat. Log export and the feedback flow read a log file in the app's files area, but nothing the app logs ever ends up there, so exported logs and feedback attachments are missing our lines. Every line logged through the shared logger should also be appended to that file, with a timestamp, level and tag. Logging must keep working when the file can't be written, for example early in startup or when storage is full.

Right now AppLog.println is the single point that every entry path reaches: the instance aliases, the holders, and the other logger classes. It only calls Log.println with the priority, tag and message. Log export and feedback probably read files/logs/uu.log, so that file stays empty or absent. Because println is already the single synchronized sink, the fix belongs there rather than in each caller. I also want to confirm that the settings' cache cleaning really leaves the logs folder alone, so the file survives until it is exported.

In println I keep the logcat call first and unchanged, then append a line of the form "time level/tag: message" to the file. I open a FileWriter in append mode for each line instead of holding a writer open. That costs some speed but needs no lifecycle handling, and each line is on disk even if the process dies right afterwards. The timestamp comes from a SimpleDateFormat with Locale.US held as an instance field. That is fine because println is synchronized, so only one thread formats at a time. The level letter comes from indexing "VDIWEA" by priority minus Log.VERBOSE, which fits the Log constants from VERBOSE to ASSERT. The file location goes in a static getLogFile that reads AppContext.getContext() and creates files/logs when needed.

Edge cases: before the application sets its context, getContext returns null. If mkdirs fails, there is no file. In both cases getLogFile returns null and only the logcat line is written. An IOException while writing is caught and reported with Log.w, not through println, so it can't recurse. Tests should check that lines are appended in the exact format, that repeated calls add to the file rather than overwrite it, that a null context leaves no file and doesn't throw, and that a missing directory gets created.